When the server's answer to a video or audio call request from the chat names no patient, the call screen never opens. The call should still start for the room the answer gives, since the patient details are optional for starting it.

In ChatComponent, the callVideo callback takes resp.getPatient() and passes it straight on while building the RTCLauncher.start arguments. The answer can come back without a patient object, and then the patient fields are probably read from a null reference. That would throw inside the callback, so the audio or video activity is never launched. The video_id and room fields the answer does carry never get used. The same pattern sits in the createVideo callbacks in RCUtils and XTextMessageItemProvider1, so I fix all three the same way.

I fall back to an empty CreateVideoResp.PatientBean when getPatient() is null, rather than null-checking each field at the call site. That keeps the start call unchanged and lets empty patient fields flow through. A test should seed a callVideo answer with no patient, tap audio call from the chat, and check that RTCAudioActivity starts with the answer's roomId. It first needs the main looper advanced past the repeat-tap window.